The school/major chooser presenter no longer builds against the reworked `SchoolModel`. The model now exposes its school and major lists as Kotlin properties rather than getter calls, and its school-list request takes the page size under a different parameter name. The chooser needs to compile and keep loading page 1 of 500 schools and the major list as it does now.

Today `ChoosePresenter` subscribes in `init` through `mModel.getSchoolList()` and `mModel.getMajorList()`. It requests schools with the named arguments `page = 1, pagesize = 500` plus an empty `HashMap`. The model side has probably moved to Kotlin-style properties, so the getter calls no longer resolve, and the page-size parameter is now called `size`. I'll switch to property access (`schoolList`, `majorList`) and rename the argument. I'm keeping named arguments rather than going positional, so the value 500 stays tied to the right parameter if the signature shifts again.

One edge case to check: `schoolList` is now both a LiveData property and a request function. Kotlin picks the function for `schoolList(...)` and the property for plain access, so both uses resolve correctly. The observers' types and bodies stay as they are.

The same getter-to-property change is needed in the other presenters, such as the service, calendar, post-detail and main screens. `AppKeys.H5HOST` follows the same pattern. A test should check that the chooser still requests page 1 with size 500 and renders the school and major items it gets back.